The shared utility object in app.common.base.tools.util.ext is called CollectionUtils. That name is misleading, because it holds the Application reference and the teen-mode state, not collection helpers. Its toggle function, showTreenModePwd, is also misspelled and misnamed: it does not just show a password screen, it turns teen mode off or opens the setting screen to turn it on. Rename both to names that say what they do, and keep behaviour unchanged everywhere they are used.

The object only stores the shared application reference and has two teen-mode functions. isTeenModeOn checks whether TeenagerActivity's preferences contain KEY_LIMIT. The second function either removes that limit and stops UsageLimitService, or opens the setting screen through onOpened. Neither CollectionUtils nor showTreenModePwd describes this, and the misspelling makes the function hard to search for. I'm renaming the object to AppUtils and the function to toggleTeenMode, which matches its own doc comment ("turns teen mode off … or opens its setting screen"). I'm not splitting it into separate on and off functions. The callers, such as MineFragment's itemTeenMode click handler, just want to flip the state and pass both callbacks. Keeping one entry point with the same parameters (fragment, activity, onOpened, onClosed) keeps this a pure rename.

Every reference must move with it. MineFragment uses isTeenModeOn in two places to set the title to "关闭青少年模式" or "开启青少年模式", plus the toggle. MainActivity's initData checks isTeenModeOn. MyApplication.initSdk has the singleton guard that throws "Not a singleton" when application is already set, and its comment names the object. The test base class clears application in forgetApp. The package stays the same, so only the imports change, but any remaining CollectionUtils reference would break the build, so I'll search the whole project. All the teen-mode blocks except MineFragment's title update next to the real-name status sit behind the "huawei" == "oppo" check, which is always false as written, so they don't run here. Compiling is the real check. The existing tests that reset AppUtils.application should still pass, and so should the singleton guard.